The web material code (its DAO, service and related classes) imports AddUsableMaterial from the web out_storage vo package. The out_storage value objects are being reorganized between the web and pad packages, and this reference no longer resolves. The build should compile again, with every user of the class pointing at the same single definition.

This file imports AddUsableMaterial from com.calsavex.smartwarehousing.web.out_storage.vo. That class is apparently meant to live under com.calsavex.smartwarehousing.pad.out_storage.vo. The web material DAO, a material service and the out-storage service classes all use the same import, so every one of them has to change together or the build probably breaks. I only repoint the import. I don't move the class or add a copy in the web package. A copy would give two types with the same name, and method signatures that pass AddUsableMaterial between the DAO and services would stop matching.

Other vo classes are moving the opposite way in the same reshuffle. SalesDeliveryBatchMaterialInfoVo, OutStorageOrderVo and SearchSalesDeliveryBatchVo now come from the web packages. So I keep the other web out_storage imports here unchanged, including AddOutStorageOrderMaterialVo and SelectableMaterialVo. I still need to confirm that the MyBatis mapper XML, if it names AddUsableMaterial by its full class path, matches the new package. A compile plus a mapper-loading test would pin this down.